On the magazine and painting detail screens, a reader who writes a comment but sets no stars cannot post it, or the comment never shows up afterwards. Readers should be able to leave a words-only review. It should be kept and shown when the item is opened again, and the item's average rating should not count it as zero stars.

The submit handlers on the magazine and gallery detail screens (the btn_submit_magazine and btn_submit_gallery buttons) probably treat a rating of zero as missing input and refuse to send. Or they send it and the back end drops it. Or it is averaged in as a zero-star review and drags the average down. I still need to look at both activities' submit paths and the server or repository code that stores reviews and computes the average. The cleanest rule is that a review needs either text or stars, and the average is taken only over reviews that carry stars. Mapping "no stars" to some default value would be wrong, because it would distort the average.

Both screens have to change the same way, so the test runs one loop over both intents. For each item it opens the screen and records the average on rb_image_rating_gallery. It types into the comment field and submits without touching the stars, then settles. It reopens the screen and asserts two things: the comment text appears, and the average is unchanged within 0.01. The case that must still be refused is a review with no text and no stars.